AnchorHelper's anchor-detail, follow/unfollow, set-online and refresh-status requests still reach the API service through the old getter-style call on NetClient. The rest of the networking code is moving to property-style access of the API on NetClient, and the helpers have to follow so the project keeps compiling. The change should leave request behaviour, scheduling and result callbacks exactly as they are.

AnchorHelper has four entry points that build network requests: the anchor-detail fetch with its completion callback, followOrCancelAnchor, setUserOnline and refreshUserStatus. Each starts from NetClient.getApi(), applies NetworkScheduler.compose(), and subscribes with a NetResponse that handles the outcome. The API is now exposed on NetClient as a property, NetClient.api. Other helpers such as AnalysisHelper, SettingActivity and TrendHandleHelper either already use that form or are moving to it. Once the getter goes away, AnchorHelper fails to compile, so I rewrite each call site to NetClient.api.

I could keep a getApi() shim on NetClient so this file stays untouched. That would leave two spellings for the same service, and the other callers are already converging on the property. So I update the call sites directly and leave the rest of each chain as it is: the same endpoint method and arguments, the same compose step, the binding to the lifecycle of the RxAppCompatActivity when an activity is passed, and the same success and failure bodies. The model classes that appear as new Kotlin data classes, such as AnchorDetailModel, are probably part of the same move and still need a look, to confirm the fields these callbacks read keep their names and types. There is no new logic here, so the real check is that the project compiles. A quick manual run of follow/unfollow and the detail fetch should confirm the responses still reach the callbacks.